The ui helpers for loading drawables are inconsistent. Callers such as PollView and DecorDrawables use a free-function form that takes a context argument, while the extensions use an "Ext" suffix. Drawable, color and vector lookups should read uniformly as Context extensions with clear, matching names.

Today PollView imports a top-level getDrawable from the ui package and calls it with the context as the first argument to load the poll answer divider. DecorDrawables does the same for its badge layers, including getVectorDrawable. The extension file already defines Context.getVectorDrawable plus getColorExt and getDrawableExt, which wrap ContextCompat. So two spellings exist for the same lookup. The "Ext" suffix also says nothing about the fact that these are ContextCompat wrappers. I'm renaming them getColorCompat and getDrawableCompat and moving callers to the receiver form, for example context.getDrawableCompat(R.drawable.poll_answer_divider). I'm not keeping the free function as an alias, because two entry points are exactly what causes the drift.

The behaviour stays ContextCompat.getDrawable, which returns a nullable Drawable. dividerDrawable and the LayerDrawable arrays still need a check that they accept that the same way they did before. Every other caller of the old names probably needs updating too, and the compiler will flag any I miss. There is no behaviour change to test. A build is enough, plus a quick look that poll dividers and the badges still render.